ReciteWordVideoAdapterClosure6, which supplies a Stopwatch, still extends a home-grown LambdaBase and implements NoArgFunction. The rest of the code now uses the Kotlin standard function and lambda types. This class should match them, so callers that expect Kotlin's Function0 can use it and the duplicate abstractions can go.

Today the closure is a singleton INSTANCE. It extends runtime.LambdaBase<Stopwatch>, implements functions.NoArgFunction<Stopwatch>, and its invoke() builds a new Stopwatch from a StringCodec-decoded name. Other classes already hand Function0 objects to kotlin.LazyKt.lazy instead of lazy.LazyFactory. So this class is probably passed to something that now wants kotlin.jvm.functions.Function0, and its NoArgFunction type would no longer fit.

The smallest fix is to swap the supertypes for kotlin.jvm.internal.Lambda<Stopwatch> and Function0<Stopwatch>, and update the imports and the @Override comment. The invoke() body stays as it is. I'd rather not wrap the class in an adapter, because that keeps the old types alive. Lambda's constructor takes an arity; the INSTANCE construction needs a check that it still compiles and passes 0. Every call site that uses it as a NoArgFunction needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns a fresh non-null Stopwatch each time.